The Robolectric test classes for cleaning and for the background services each carry their own copy of the setup that installs sample apps and marks one as a favorite. They also repeat the check of which packages were killed. The copies have drifted: the services tests never install a system app, so their kill checks cannot show that system apps are spared. The tests also carry unused imports, a stray call with no effect, and a doc comment whose null-input prefix does not match the code. Unify the setup and the check so both suites verify the same behaviour, and tidy the leftovers.

ServicesTest has a private static installAppsAndFavorite that installs "com.example.game" and "com.example.mail" as non-system apps and saves Mail as a favorite through SaverModeDAO. In two places it then asserts, inline, that KillRecorder.KILLED as a set equals the game plus the app's own package: once after charging starts and once after discharging to 59 with the default saver mode. CleaningTest has its own instance version of the same setup, which also installs "com.example.system" as a system app, and it wraps the same set comparison in assertSystemAppsAndFavoritesSpared.

The problem is drift, not a failing test. Because ServicesTest never installs a system app, its expected set of game plus own package only shows that the favorite is spared. A regression that began killing system apps during fast charge or battery-saver cleaning would pass there unnoticed. The two setups should be one definition, so the services suite checks the system-app rule that the cleaning suite already checks.

Device is the natural home, since both test classes already statically import everything from it and it already holds install. I'll move installAppsAndFavorite, with the system app included, and assertSystemAppsAndFavoritesSpared into Device as package-private statics next to install. Then I'll delete both local copies and replace the two inline assertEquals calls in ServicesTest with the shared assertion. I considered leaving CleaningTest's helpers where they are and having ServicesTest call into them. But tests should not depend on each other's classes, and a shared fixture class already exists. The expected set does not change when the system app is added: that package should never show up in KILLED, so the services tests keep passing if the services already filter out system apps. If they do not, the new failure is the point. I still need to run the suite to confirm that the battery-change path uses the same filter as the cleaning path.

The rest is cleanup that follows from this. After the move, ServicesTest no longer needs HashSet, FavoriteAppModel, assertNotNull, Shadows or ShadowDisplay. I'll keep Arrays and List, which probably still have other uses in the file, and confirm that it compiles. In autoCleanLeavesAppsAloneWhileTheScreenIsOff, the bare ShadowDisplay.getDefaultDisplay() call discards its result. The very next line gets the default display from DisplayManager and sets it to STATE_OFF, so the earlier call looks redundant and can go. CleaningTest loses HashSet and FavoriteAppModel, and Device gains Arrays, HashSet and FavoriteAppModel. Two other test files have unused Intent, IntentFilter and PackageManager imports that I'll drop while I'm here. In PelvedorSettings, the setIMEI doc says a null input becomes "Chomarnull", but the code prefixes "Pelvedor", so the comment should say "Pelvedornull".

For tests, the shared assertion pins the exact set: only the non-system, non-favorite game and the app itself end up in KILLED. It is now used both by the one-tap optimize path and by the charging and discharging service paths. The screen-off auto-clean test should still see nothing killed without the removed display call, which is worth a run to confirm.